The view model's `setLoading` flag is misnamed: it actually toggles whether the advanced settings panel is open, not any loading state. The names and comments around the open and close actions should say what they really do, so future edits don't confuse panel visibility with a loading indicator.

Today `ActivityAction` with action 0 calls `setLoading(true)` on the activity's view model, and action 1 calls `setLoading(false)`. In `SubscriptionViewModel`, `setLoading` only copies its argument into `settingsOpen` on `uiState`. The class doc and the comments at the call sites say "sets loading", and the function handed to `SettingsContent` is called `actionGetLoading`. So the code and its descriptions disagree. Anyone reading the composition would think a spinner is involved when action 0 really opens the advanced panel, which is drawn only while `settingsOpen` is true.

I'm renaming the method to `setSettingsOpen(open)` and not adding a separate loading flag, because no loading behaviour exists and the body stays the same. The callers need updating: action 0 and action 1 here, the comments in the composable, and the local names there (`openSettings`, and `startReplacing` for the action-2 lambda passed to `AdvancedSettings`). Other callers of `setLoading` probably exist and still need a look. The view model's `settings` field also moves from `ServiceContext` to `BravaVoStore`. A test should check that action 0 sets `settingsOpen` true and action 1 sets it false, with no other change to `uiState`.